The settings screen is out of step with the rest of the app's helpers. It shows the version name, opens customer service, clears the cache and checks for updates through utilities and an unclearly named request-parameter type (com.a.a.a.j) that other screens, such as login and password reset, are moving away from. The settings screen should build against the same version, customer-service, cache-cleaning and HTTP request-parameter helpers the rest of the app uses, so that it compiles and behaves the same way as its neighbours.

Today SettingActivity reads the version name through AppInfoUtil and opens customer service through ActivityNavigator.openCustomerService. It clears the cache with CacheUtil.clear, passing an empty String array, and builds the update-check parameters as a com.a.a.a.j. Login and password reset are switching to com.loopj.android.http.RequestParams and to CommonUtil from cn.teltenex.utils. The version checker this screen hands its parameters to should take the loopj type as well. That leaves the settings screen depending on helpers the others no longer use, and its parameter type may no longer match the checker's constructor.

I could keep the old utilities and adapt at the call sites. Pointing each call at its existing counterpart is cleaner. The version code already comes from CurrentVersion.getVerCode, so I give CurrentVersion a matching getVersionName that reads versionName from the same package info. Customer service goes through CommonUtil.call(activity), cache clearing through DataCleanManager.cleanApplicationData(this), and the empty request becomes a plain loopj RequestParams. The URL stays resolved through ApiUrls with the DbHelper instance and the same "/Api/AppVersion/getAppVersion" path.

On edge cases, the new version-name lookup declares NameNotFoundException. The existing try/catch only logs it, and the view keeps its layout text. The cache toast "缓存已经清空" still appears without checking whether cleaning worked. The comment above clearCache about passing an empty array will need a look once the call changes. A test should pin down that the displayed version equals the package's versionName. It should also check that the update check posts an empty RequestParams to the resolved URL, and that the customer-service and cache rows still reach their handlers.